The statistics screen that shows the income and expense bar chart and the monthly or yearly totals is hard to work on because its names mislead. The expense bars are built from a list called `b_entries` and the income bars from `a_entries`, and an older comment warns about that mismatch. The chart methods have opaque names. Variables called "month" hold a day or a year, and one holding the full date is called "yearMonth". I want this file readable enough that nobody pairs the wrong label or colour with the wrong data. What users see must stay exactly the same.

The fragment draws two bar charts and a totals panel. `showZx` groups the current month's records by full date string. It takes the last two characters of each key as the x value and sums amounts per day into `exMonth` and `inMonth`. `showZxYear` fills twelve monthly slots. Both put expense at x-0.2 and income at x+0.2. They also build a "支出" set from `b_entries` coloured `#FF7B97FA` and a "收入" set from `a_entries` coloured `#FFFF7B47`, passed to `BarData` in that order. The code is correct, but only because someone reads the comment explaining that a and b are swapped. A name-based slip here would silently mislabel the chart, so the names themselves should carry the meaning.

I'll rename by role and leave the logic alone. The lists become `expenseEntries` and `incomeEntries`, and the data sets become `expenseDataSet` and `incomeDataSet`. The methods become `showMonthChart` and `showYearChart`, with the callers in the resume path and the refresh path updated to match. In the month chart the per-key sums are really daily, so they become `dayExpense` and `dayIncome`, and the x value becomes `day`. In the year loop `exMonth` and `inMonth` really are monthly, so I keep them. Once the names are honest, the warning comment about a/b has nothing left to explain and goes.

Smaller names follow the same rule. `zs` becomes `shownColumns` for the picker's column flags, and `lAxis` becomes `leftAxis`. In `initView`, `currentYearMonth` actually holds the full `DateUtils.todayString()` value and is only cut to seven characters for `tvMonth`, so `today` is accurate. In the totals method, `totalMonthEx` and `totalMonthIn` are also used for the year view, so `totalExpense` and `totalIncome` fit better. The locals named `yearMonth` hold just a year, so they become `year`. I'll leave the display-string names like `totalMonthExStr` for now, since renaming them touches more than this pass needs.

One thing is more than a rename. The totals method builds `dateString` from `currentDate`, cutting four characters in year view and seven in month view. It uses that to split out year and month, or to parse the year. That duplicates `queryDate`, which the method already passes to the `dao` sum queries for the same two views. I'd rather parse what is actually queried than recompute it, so I'll drop `dateString` and read `queryDate`. Before doing that I need to check where `queryDate` is assigned, and confirm it is exactly the "yyyy" or "yyyy-MM" prefix in each view. If it isn't, `split("-")` or `Integer.parseInt` would behave differently.

The `(double)` casts on the averages are redundant, because dividing a `Double` by an int already unboxes to double, so they go. The null or NaN guard that turns an empty SUM into 0.0 stays ahead of the division, so unboxing never sees null. Edge cases are unchanged. The month average divides by the calendar's actual month length, day 1 keeps the date valid, and the year average uses DAY_OF_YEAR, so leap years count 366. The sibling `ThreeMainFragment` gets the same treatment in its own right, dropping an unused `monthOrYear` and renaming `relist` to `categoryTotals`.

A test should pin down unchanged output. For a fixed set of records, the month chart needs expense entries at day-0.2 and income entries at day+0.2, with absolute values. It also needs the "支出" set first in the expense colour, and the year chart needs exactly twelve pairs. On the totals side, 300 of expense in a 30-day month should give an average of 10.00. 3660 in a leap year should also give 10.00, and a month with no rows should show 0.00 rather than failing.